The shared text input component's parameters are being renamed across the account screens. The change-password screen still calls TextInputComposeComponent with the old text and errorMessage argument names, so it will not compile against the updated component. Bring its two password fields in line with the new parameter names.

In ChangePasswordComponent, both TextInputComposeComponent calls pass `text = passwordText` / `text = passwordRepeatText` and `errorMessage = stringResource(...)`. The shared component now takes the value as `input` and the error string as `labelError`. Other call sites in the login, register and second change-password screens are moving to the same names, and they also use `placeholder`, `leadingIcon` and `trailingIcon`. These calls already use `label`, `isError` and `leadingIcon`, so I rename only the two arguments that are stale.

This is a mechanical rename. The values passed do not change: the password field keeps remember_password_invalid_field and the repeat field keeps remember_password_repeat_pwd_invalid_field. `label` stays as it is here, though I should check that the component still accepts a parameter with that name. A compile check plus the existing UI or snapshot tests for this screen should confirm that the error text still shows when passwordFieldError or passwordRepeatFieldError is true.